Starring a phrase breaks on a device where the app's data directory is not /data/data/com.dorteza.learnchinese, for example for a second user or a work profile. The favorites database is opened at that fixed path, so a star does not land where the app's own data lives. A star should be kept in the databases directory the device actually gives the app, wherever that is.

The favorites store, FavoritesDatabase, opens its file under a hard-coded /data/data/com.dorteza.learnchinese path. That path is the data dir only for the primary user. For another user the real dir is somewhere else, and the fixed path may not be this app's at all. Device's class comment still says the app opens its databases there, but only the purchase database really needs to, so I narrow that comment to the purchase database. The fix is to let the Context supply the location, through the default SQLiteOpenHelper name resolution or getDatabasePath. Building some other path by hand would only repeat the same assumption. Other code that reads favorites, such as the favorites tab, probably uses the same class and should follow without further work, but that still needs a check.

The test has to reproduce a device where the fixed path is not ours. After Device.prepare(), I delete /data/data/com.dorteza.learnchinese and replace it with a symlink to a fresh temp directory. That makes the old location point at someone else's dir. I then launch PhraseActivity on the "greetings" group, click the favorite button on row 0, and read the favorites back through a new FavoritesDatabase(activity). The test pins down that the first favorite's Chinese is 你好, so the star has to be written and read through the app's own databases dir.